GetPhotosByIdsQuery no longer lines up with its helper classes. Its variables writer, data, photo and fragments marshallers, and its photo-list and fragments readers are constructed under names that no longer match how those helpers are named across the project. The shared photo-query code is being renamed in one sweep, with PhotosByIdsQuery and GetPublicPhotosPageQuery moving at the same time. Until this query follows, it will not compile against the rest. Each reference should point at the correctly named helper, and reading and writing photos should behave exactly as before.

Today the query's nested types hand off to outside helpers at six points. Variables.a() returns a GetPhotosByIdsVariablesWriter. Data.a() returns a GetPhotosByIdsDataMarshaller. Photo.b() and Fragments.b() return the photo and fragments marshallers. DataMapper and PhotoMapper read FIELDS[0] and FIELDS[1] through GetPhotosByIdsPhotoListReader and GetPhotosByIdsFragmentsReader, passing themselves in. These helpers are being renamed project-wide, so the old names stop resolving. The fix is to repoint each construction site at the renamed helper: GetPhotosByIdsVariablesMarshaller, PhotosByIdsDataMarshaller, PhotoListReader, PayloadWriter, FragmentMapper3 and GalleryPhotoFragmentsMarshaller.

One rename needs care. PhotosByIdsDataMarshaller used to be what PhotosByIdsQuery.Data returned, and that query now builds PhotosByIdsDataWriter instead. Here I reuse the same name for GetPhotosByIdsQuery.Data. I need to confirm that the class behind that name takes this query's Data and writes only the "photos" field, not photos, allTags and user. If it still matched the other query's shape, the code would fail to compile or, worse, write the wrong fields. Likewise, PhotoListReader and FragmentMapper3 are constructed with `this`, so their constructors must accept this query's DataMapper and PhotoMapper. The comment saying FIELDS[0] must stay the "photos" entry still holds, because field order does not move.

I am only changing references, not adding adapters or aliases for the old names, because nothing should keep depending on them. To check the result, the project should build. A test should map a response with a list of photos and their fragments into Data, marshal it back, and confirm the fields match field for field. It should also confirm that the variables writer still emits the ids it did before.